The status list screen has two problems. After the fragment is recreated, for example on rotation or after process restore, `selectedDate` is never assigned, so `onResume` crashes on the uninitialised lateinit property. Separately, when new sections are loaded, the adapter is told that one item moved rather than that items were inserted. The list then shows wrong or stale rows. The list should survive recreation and display newly loaded sections correctly.

In `onCreateView`, `selectedDate` is only assigned when `savedInstanceState == null && arguments != null`. The comment says the value is read in `onResume` and must be set before the first `onResume`. When the fragment is recreated with a saved state, the new instance has a fresh, unassigned lateinit and skips the assignment, so `onResume` throws. Fragment arguments are kept across recreation, so the simplest fix is to drop the saved-state check and read `selected_date` from the arguments on every creation. I also need to update the doc comment to say "every creation". Persisting the date in `onSaveInstanceState` would work too, but it adds a second source for the same value that the arguments already hold. The cast to `CalendarDay` still fails if the argument is missing or of another type. That behaviour does not change.

In `recyclerViewLoadNewSections`, the range ends are passed to `notifyItemMoved`, which reports a single move from `range.first` to `range.last`. New sections are insertions, so it should call `notifyItemRangeInserted(range.first, range.last - range.first + 1)`, taking the range as inclusive. A range of 3..7 then reports five items. Tests should cover recreating the fragment with saved state without a crash, and that a range like 3..7 reports five insertions starting at 3.